When the biometric prompt activity starts and one of its precondition checks fails, it only logs a warning and returns. This happens when the prompt is unsupported, the hardware is missing, no fingerprint is available, or the permission is not granted. The caller never hears that authentication cannot go ahead and is left waiting. Each of these early exits should report a failure back to the caller.

In the startup path of BiometricPromptMainAcitivity there are four guard checks in sequence: isSupportBiometricPrompt(), isHardwareSupported(this), isFingerprintAvailable(this) and isPermissionGranted(this). When any of them fails, the code writes a warning through OnePassLogger.w, writes a debug line through OnePassLogger.d, and returns. Nothing tells the requester that the flow ended. This is probably an ASM-style operation whose caller expects a result. A failed precondition therefore looks like a hang, or the activity is left open with no outcome.

The activity already has a passError() routine, which is probably used on other failure paths to send an error result back and finish. I plan to call it in each of the four branches, between the warning log and the debug log and before the return, so all early exits report failure the same way. I am reusing it rather than writing a new result path so the caller sees one consistent error signal. I still need to check that passError() finishes the activity or otherwise does not clash with the return that follows, and that it tolerates being called before any prompt or cipher state has been set up. A test should force each guard to fail in turn and assert that exactly one error result reaches the caller and the biometric prompt is never shown.